Many actions and helpers read the selected navigator tree node by hard-casting a docked frame to the concrete ComponentFrame class. Any other frame that shows the same kind of selectable tree therefore fails with a ClassCastException. These callers should accept any docked frame that exposes a tree table with a selection.

Today, QueryBuilderFrame's constructor casts mainWindow.getDockedFrame(mainWindow.getDocumentLimit()) to ComponentFrame and calls getTable().getSelectedNode(). The other helpers, such as NodeInfoFactory, ObjectSearchAction and SgaTraceAction, do the same cast on docked frame 0, but only when getDocumentLimit() is 0. None of these callers uses anything from ComponentFrame except getTable(). Tying them to the concrete class is what blocks other frame types. I'll cast to a narrow TreeSelection type that offers only that accessor. Adding instanceof checks at each site would also avoid the exception, but it would spread special cases and still exclude new frame kinds.

ComponentFrame has to implement TreeSelection so existing behaviour is kept. TreeSelection's getTable() probably needs to return the same table type so getSelectedNode() still resolves. A frame that doesn't implement it will still throw, so I'll update the comments that say "must be a ComponentFrame". In this file the ComponentFrame import becomes unused, though I'll confirm nothing else here refers to it. Tests should check that a ComponentFrame still yields its selected node and that a non-ComponentFrame implementer works too.